The banner page holders and their callers use opaque single-letter names: interface `a` in package `f.j.a.c`, method `a`, and banner calls `a`, `b` and `g`. This makes the banner code hard to read and maintain. The banner API should use descriptive names, with behaviour unchanged.

ImageTileFactory implements the generic interface `a` from `f.j.a.c`, and its only override, `a(Context, int, Integer)`, inflates a tile layout and returns the view. BannerAdapter does the same for FragmentC7Banner entries. FragmentC7 drives the banner through `a`, `b` and `g`, and nothing in those names says what they do. The fix is to rename the banner library surface to meaningful names. The holder interface becomes `com.ms.banner.holder.BannerViewHolder`, and its method becomes `createView`. On the banner, the calls become `setPages`, `setCurrentPage`, `setOffscreenPageLimit` and `start`.

The rename has to land in one step across every implementer and caller, so that nothing still refers to the old names. That covers both holder classes, FragmentC7 and the PartsTest call, and probably other banner users that still need a look. Behaviour must stay the same. The shared tap debounce and the parentless inflate in ImageTileFactory are left untouched. The existing PartsTest check should keep passing through `setPages`: the second tile's image shows its id, and a tap on one tile still reaches the listener.